The audio player's Properties action shows its own plain-text dialog listing the file's name, location, size and modified date. This is separate from how file properties are shown elsewhere in the app, so the look and content can drift apart. The audio player should show the same shared properties dialog the rest of the app uses for a file, so users see a consistent view.

Right now AudioMenuHelper.showProperties returns early when the item is null. Otherwise it builds a single message string by hand. That string holds the item name, the parent path from PathUtils.getParentPath, the size from SizeFormatter.formatSize, and the last-modified time from DateFormat.getDateTimeInstance, with labels from the property_location, property_size and property_modified string resources. It then shows the string in a DialogBuilder titled property_title with an OK button. This duplicates the job of the app's common PropertyDialog, which I'll construct with the player and the item and show instead. I'm not patching the hand-made string, because that would keep two implementations that diverge. Whatever PropertyDialog shows becomes the content, so I'll check that it covers location, size and modified date, and that it works when given a PopAudioPlayer as its context.

The null guard stays: a null item still shows nothing. SizeFormatter, DateFormat and Date are no longer used in this file, so their imports go. DialogBuilder and PathUtils are still used elsewhere in the helper, so I keep them. The property_* strings may now be unused here, and I should check whether other code still references them. A test should pin down two things: a non-null item opens PropertyDialog for that item, and a null item opens no dialog.